The shared fragment base class has helper names that don't say what they do. The method that pops up an error reads like a neutral "message". The info popup and title setter read inconsistently. The placeholder menu for empty screens lives under a separate name in each subclass. The disturbance list screen should use the base class's clearer vocabulary. Behaviour stays the same: placeholder rows when there are no disturbances, error dialog for a pending message, info popup or detail screen on tap, title on resume. That makes the code easier to read and keep consistent.

Right now the disturbance screen loads its entries. If the list is empty, it calls buildEmptyMenu, sets emptyMenuShown and binds menuEntries with the menu_row layout and no click listener. Otherwise it binds the stoermeld_listitem layout and registers itself as the item click listener. On refresh it calls showMessage with the pending text from ProcessDataHandler.takePendingMessage. A tap on an item with neither HTML nor a URL calls showInfo. onResume calls showTitle. The base class is moving to names that say what each helper does: ensureEntries, showingPlaceholder, showError, showInfoDialog, setTitle. So this subclass has to follow or it won't compile.

One trap here is that this fragment declares its own entries field for the disturbance records, and that field shadows the base class's list. The placeholder rows are probably filled by ensureEntries into the base class's entries. So the empty-case adapter has to read super.entries explicitly. A bare entries would bind the empty disturbance list and show nothing. I'd rather qualify the reference than rename the local field, which would spread the change further. I keep the placeholder adapter without a click listener, as the comment says, so tapping a placeholder row doesn't reach onItemClick.

The same renames go through the region list, the region sub-screen and the zone screen: showError, setTitle, cleanupBackstack, Group in place of Group2. Other subclasses of the base class probably need a look too. A test should check four things. An empty disturbance list shows the placeholder rows and a tap on one does nothing. A non-empty list opens either the info dialog or the detail screen. A pending message produces the error dialog and not the list. onResume sets the disturbances title.